After a user completes the three-step application for an event (pick a cinema, write a reason, fill in name and phone) and the success screen closes, the event's detail page should show that they have applied. Today it doesn't: the detail page marks the event as set but not as attended, so the button still invites them to apply. The end-to-end application test also starts at the cinema picker and stops at the info screen, so nothing checks that the result reaches the detail page. The application should show on the page, and a test should cover the whole round trip.

The apply test currently builds `SelectCinemaAct` directly from an exercise object. It moves through `WriteReasonAct` and `WriteInfoAct` using `getNextStartedActivity`, and it ends by feeding result 1 into `info` and checking that `info` finishes. The detail page never takes part. On the production side, `DetailExerciseAct`'s result handling, for any result code other than `RESULT_CANCELED`, calls `activity.setSet(true)` and rebinds. It never sets the attend flag, so the rebound view probably still shows the apply state instead of "已报名". That missing `setAttend(true)` is the actual bug. It is a one-line fix next to the existing `setSet(true)`.

To pin the fix down, the test has to start where a user starts. That means opening the detail page from the Activities list, waiting for the "我要报名" button, and clicking it. Then it checks that the detail page launched `SelectCinemaAct` for result with request code 103, using the shared `started` helper. Each later hop should be checked the same way: reason with code 200, info with code 200, and success with code 0. This matters because the screens are chained with startActivityForResult, and a plain `getNextStartedActivity` check would not prove the result path exists. The same reasoning applies to the too-short-reason case. It should assert that `getNextStartedActivityForResult` is null, not the plain variant. For the success screen, I wait until `peekNextStartedActivityForResult` is non-null and then take the intent.

I need an `ActivityController` for every screen in the chain, not just the activity, because the result has to be delivered back through each one. The detail test helpers currently return only a loaded activity. I'll split them so one helper gives the intent the list starts the detail page with, and another builds the controller and waits for stats and trailer. The existing `openFromList` and `loaded` stay thin wrappers over these, so their callers don't change.

Delivering results realistically is the subtle part. Calling `receiveResult` on a resumed activity is not what the platform does. On return, the activity goes through onRestart and onStart, then onActivityResult, then onResume. I'll add a helper in `AppTestCase` that pauses, stops and restarts the controller, hands over the result, and then resumes. Each screen gets its result this way. The result code passed to each screen is whatever the next screen actually set, read from its shadow, rather than a hard-coded 1. That way the test proves each step really forwards the code it received.

The test should check these outcomes:
- `done` is finishing after confirm.
- `info` finishes after its result.
- `select` finishes once the reason step's result passes through.
- The detail page sets result code 1.
- The "已报名" button on the detail page's screen is disabled.

The last check is the one that fails without the `setAttend(true)` fix.

Two things still need a look. The old `exercise(1, "1")` assertion that the event starts out unattended is replaced by going through the list's first item on the first radio tab. I should confirm that fixture maps to the same unattended event, because the signup check still reads index 2 of `act_signups` and expects userid "1". I also need to confirm that `DetailExerciseAct` sets its own result when it gets a non-cancelled result, since the test now expects its shadow result code to be 1.